Several test classes each keep their own private helper for cutting a script's output down to the part after a given command, and the copies do not agree. Some return only that command's own output, others return everything from its echo to the end. Assertions therefore mean different things from class to class, and some tests lean on whatever happens to come last. One shared helper with a single, clear meaning is wanted, with tests that check only the command they name.

In this test class, the private `after` takes the last echo of `"> " + command` and skips the two-character prompt. If a later `"\n> "` follows, it cuts there, so the result is that one command's output. `ActivityTest` has the same copy. `DocumentIdentifiersTest` and `PageMetadataTest` instead return everything from the last echo to the end of the output. I plan to keep the bounded form as a single static helper on `Scripts` and import it statically in each class. The bounded form fails loudly when an assertion points at the wrong command. The open-ended form quietly passes on text that any later command printed.

With the bounded helper in place, `nonAdministratorsAreRefused` reads better if it covers only global refusals. Those are the generate call, `GLOBAL`, the save of global settings, and `LIST`. The present version also runs `space-workflows` and `settings-space` as bob, switches back to alice and checks the settings form with `out.endsWith`. That end-of-output check is the kind of coupling to the script's tail I want to remove. The space-level "not permitted" refusals probably belong in a test of their own, and I still need to check that they stay covered somewhere.

The other classes need matching edits. Callers that relied on the open-ended form either switch to `out.contains`, point at the command that actually produced the text, or use a plain `substring` where they truly want everything from an echo on. The tests should pin each message to the output of the command named, and `Page Preview` must not appear anywhere.